On devices whose locale writes a comma as the decimal separator, such as German, FloatUtil's two-decimal rounding breaks. getTowFloat can fail when it reads back its own text, and getTowDouble returns "88,50"-style text that the payment screen parses again. Both should behave the same in every locale.

Today getTowFloat rounds by formatting with String.format("%.2f", num) and feeding the result to Float.parseFloat. That format call uses the default locale, so under Locale.GERMANY 3.14159 becomes "3,14", which Float.parseFloat expects with a dot and may reject. getTowDouble builds a DecimalFormat("0.00") from the default locale's symbols, so its output also carries a comma. The payment screen parses that text again, so the price can probably go wrong there too. I could change the rounding method itself, for example to BigDecimal or Math.round, but the callers of getTowDouble need a string a parser can read, so the simplest fix is to pin the locale at the point where the text is made.

I pass Locale.US to String.format and give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). The "0.00" pattern stays the same. A test should set the default locale to Locale.GERMANY, check that getTowFloat(3.14159f) returns 3.14f and getTowDouble(88.5) returns "88.50", and restore the previous locale in a finally block.